The class in app.media that represents a failed avatar upload is named AvatarSpec. That name suggests a description of an avatar rather than a failed upload carrying its URI and optional error. Rename it so the failed-upload dialog, list items and callbacks say what they actually handle.

The class currently called AvatarSpec holds a required Uri and a nullable AuthSession error, and its own doc says it is a failed upload. Its callers are the upload dialog function c in l_2, UploadDialogContent, AvatarSlotLambda, ActionLambdas, UriCallback, ComposableInvoker and HomeScreenContent. They all pass it around as the status of a failed upload, with remove and retry callbacks, so the name misleads anyone reading them. I am doing a pure rename to AvatarUploadFailure and keeping the package. I am not introducing a separate wrapper type, because the fields, equals and constructor checks already fit.

In l_2 the import changes. In c, the uploadStatus parameter and both callback parameter types move to the new name; onDismiss and the composer arguments stay as they are. Every other reference has to move too, including casts in ComposableInvoker and local variable names like avatarSpec in HomeScreenContent. Behaviour should not change, and a compile of the whole project is the main check. The class's equals should still behave the same under the new name.